The home search-bar action no longer builds, because the tracking and search-suggestion APIs it relies on have moved. The older tracking helpers and the numeric-flag launcher entry point it calls are gone. Tapping the home search bar should still record the app-top search-bar event and the "home" search group before it opens search suggestions with no preset item.

Today `invoke` builds a `SearchBarSource.SEARCH_BAR`, reads `HomeActivity.DEFAULT_FLAGS` into a local it never uses, and calls `AnalyticsTracker.trackSearchBar`. It then calls `LogEvents.logSearchGroup("home")` and launches through `SearchSuggestFragment.Launcher.launch(activity, null, 6)`. The other callers in this package, such as the chat-list action, are moving off `LogEvents` onto `AnalyticsTracker` and `AnalyticsTracker2`. The search bar has to follow. I am also dropping the dead `DEFAULT_FLAGS` local.

From Java, the search group can go through `AnalyticsTracker.logSearchGroup`, which is being made `@JvmStatic`. The search-bar event goes through `AnalyticsTracker2.logEventWithParams` with `TrackAction.SEARCH_BAR`. I still need to confirm that this overload exists on `AnalyticsTracker2` and can be called statically, because only `AnalyticsTracker` is shown gaining the annotations. For the launch, I use the companion `SearchSuggestLauncher` and pass `SearchSuggestion.EmptyItem.INSTANCE` explicitly. That gives an explicit empty item in place of the old null argument and the opaque 6, and it keeps the "no preset query" meaning. Tracking stays ahead of the launch, so a failing launch still records both events. A test should check that both tracking calls run once with "app-top" and "home", and that the launcher receives the empty item.